The panel composables (Panel, PanelWithBackground, PanelWithTitle and the modifierWithElevation helper) are written against package-local types: ComposeModifier, EmptyModifier, ComposerEmpty, a package-local Composer, and a content parameter typed as the unclearly named androidx.compose.runtime.internal.a. Because of this they cannot be called with ordinary Compose modifiers or composable lambdas, and they are out of step with the rest of the UI code, which is moving to the real Compose runtime and UI types. The panels should accept and return standard Compose types and keep exactly the same defaulting, remembering and elevation behaviour.

Right now every panel entry point takes a ComposeModifier, Panel falls back to EmptyModifier.INSTANCE when bit 1 of i3 is set, and every entry point takes its content as androidx.compose.runtime.internal.a, a name whose meaning is unclear. The two interaction-source caches in PanelWithBackground and PanelWithTitle decide whether to create a new source by comparing the remembered value against ComposerEmpty.EMPTY. modifierWithElevation starts from EmptyModifier.INSTANCE, adds a shadow only when f2 is greater than zero, and then handles the border. All of this works only inside the package's own parallel set of types, and that set is what callers elsewhere are dropping.

The fix is to express the same logic with androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda. Modifier.Companion is the natural replacement for EmptyModifier.INSTANCE, because it is the identity for then(). I could keep the local modifier type and adapt at the call sites, but the neighbouring composables, such as the bottom sheet column and the tooltip surface, are moving straight to Modifier and ComposableLambda. A wrapper layer would only add conversions that later work would remove. This file sits in the same package as the local Composer, so that name currently resolves without an import. Adding a single-type import of androidx.compose.runtime.Composer shadows the package-local class, which is what I want, but I have to import it explicitly or the old type is still used.

The remembered-value sentinel needs the most care. The check only works if the object I compare against is the same one the composer returns for an empty slot. Comparing against a different sentinel would never match, so the interaction source would be treated as already present and cast from whatever the slot really holds. With the real Composer, Composer.Companion.getEmpty() is that sentinel, so both remember blocks switch to it. The surrounding startReplaceableGroup keys, 1528143336 and -1701037204, stay as they are so slot positions do not move.

Nothing about the default bits changes: 1, 2 and 4 in Panel, 8 and 512 in PanelWithBackground, 4, 64 and 256 in PanelWithTitle keep their meaning. Only the types of the values they pick between change. In modifierWithElevation the zero and negative elevation case still passes the empty modifier to then(), which now returns the receiver unchanged. The call to androidx.compose.ui.graphics.d.b, with its mask 124895, stays as it is. I still need to check that its first parameter and return type line up with Modifier and not the old local type. The same goes for the border path further down, and for ContentLambda10 and PanelTitleContent, which receive the modifier and content and probably declare the old types in their fields.

Callers must move together. Anything that passes a ComposeModifier or an internal.a lambda into these functions will stop compiling, so those call sites have to be converted too. The tooltip surface hands its content to a panel after shifting flags by 9, so that call is one of them. Other files are also changing how shouldExecute takes its arguments and how restart scopes are updated. Neither appears in this file, but I should watch for any restart-group code that reaches the panels.

Tests should check three things. Calling Panel with every default bit set gives the theme primary colour, zero elevation and shape, no border, and an empty modifier. Across recompositions the interaction source in PanelWithBackground and PanelWithTitle is created once and then reused, which shows the empty-slot comparison matches. modifierWithElevation with elevation zero or negative returns the input modifier with no shadow element, while positive elevation adds one.